The map settings screen's view model is still typed against the old map host group. Other map consumers are moving to the main map provider in the mapviews package. This view model should depend on that provider too, so the whole app shares one map-access type and the old one can be retired.

MapSettingsViewModel currently imports app.map.MapHostGroup and takes it as the constructor parameter named mainMapProvider. The name already describes the role, but the type is the legacy host group. Sibling classes like MapSourceViewModel and PresetViewModel are moving to com.dalsatix.mapviews.MainMapProvider in the same sweep. PresetViewModel also swaps destroying each host for reloading each map's layers. If this view model keeps the old type, it can't receive the same injected instance once the bindings change.

The smallest fix is to swap the import and the parameter type and keep the parameter name. That leaves constructor call sites and field references untouched. I still need to check every use of mainMapProvider in this class. Any call written against MapHostGroup members, such as iterating hosts, has to become the MainMapProvider equivalent, and I should confirm that a maps-style accessor exists there. I also need to check the factory or DI module that builds this view model so it supplies the new type. A test should construct the view model with a MainMapProvider and confirm that map-refresh paths reach every map.